The Actor code uses bare magic numbers: the bonus level is written as 666 in the life-loss check, and the bridge fill colour is the decimal 16711680. These are hard to read and easy to get out of step. They should use the named game constant and a readable hex colour, with behaviour unchanged.

In the player-death case, `Game.currentLevel != 666` decides whether a life is taken. The comment above already explains that level 666 costs no life. Other places probably test for the same level number, so I want this check to read as the bonus level through `Game.LEVEL_BONUS`. That way a reader doesn't need the comment to see why the decrement is skipped, and all the checks stay tied to one value. I still need to check that the constant's value is exactly 666, or the lives logic will quietly change. The clamp that keeps lives from going below -1 stays as it is.

In `renderBridge`, 16711680 is pure red. Writing it as 0xFF0000 makes the colour clear at a glance and gives the same int. I'm leaving the fill and the draw loop as they are, because this is meant to be a pure readability change. A test should confirm that lives stay the same when the player dies on the bonus level and go down by one on other levels.